History records return untyped results from undo and redo. ReplaceDynamicMaterialRecord and similar records declare Any or Any?, so callers cannot tell success from failure without casting. Every undo/redo should return a plain Boolean. Then the history stack can rely on it and react to failed steps consistently.

ReplaceDynamicMaterialRecord's undo and redo both run replaceEditUseCase.redo on Dispatchers.IO inside withContext. Undo passes fromLayer and redo passes toLayer. Each returns whatever that call yields, typed as Any. Other records do the same with Any or Any?, even where the body only ever returns true or forwards a use-case result. The looseness probably comes from the IHistoryRecord contract, which presumably still needs to declare Boolean for these overrides to compile. I narrow the return type here instead of casting at call sites, so the compiler checks every record.

This only compiles if replaceEditUseCase.redo returns Boolean, which I still need to confirm. Other records change use-case accessors along the way, such as layerEdit.toggle3D and editingActions.placeLayerOnTrack, so TrackUseCases needs a look too. A test should check that undo and redo on this record give back the Boolean from the use case, both on success and on failure.